Several screens set their status-bar and title-bar heights through a utility class named `f_2`, whose methods are `a()`, `c()` and `e()`. Nobody can tell what these calls do. Callers should use a clearly named bar utility, so the layout code reads plainly and is easier to maintain.

In ChatListForwardFragment, the title bar's layout height is set to `f_2.a()` right after the binding is built. The comment beside it says the layout params are non-null because the title bar is a child of the inflated root. Sibling fragments and activities use `f_2.c()` for the status bar height, and EditGroupNameActivity uses `f_2.e(activity, color)` to colour the status bar. From that usage, `a()` probably returns the action bar height, `c()` the status bar height, and `e()` sets the status bar colour. The names say none of this, so every reader has to work it out again.

I'll point the import at `BarUtils` and call `getActionBarHeight()`, using the same mapping in every caller: ChatListFragment, the home fragments, FinanceFilterDialog and EditGroupNameActivity, including the Chinese comment that names `f_2.c()`. The surrounding logic stays unchanged. The risk is a wrong mapping, so I still need to check that `BarUtils` gives the same values `f_2` did. A check should pin down that title-bar and status-bar heights stay the same as before.